The perk details screen is out of step with the shared callbacks and observers it relies on, and it probably no longer builds against them. Those helpers now expect to work directly on this screen's promotion state, its image adapter and its logger, and the screen still wires in older ones. It should work end to end again: show a promotion from the arguments or fetched by ID, prefer a cached redeemed promotion, list the store locations, handle back, scan a QR code to redeem, validate the scanned store, and report a URL it cannot open as an error.

Today `PerkDetailsFragment` wires itself up with `PromotionBindAction(this, 2)` as the success action in `onResume`. It uses `TitleBarBackAction` for the title bar back listener, `QrScanResultCallback` for the barcode launcher and `RetailStoresLocationTransform` to build the location text. Its promotion state (`initialPromotion`, `eventChannel`, `perksAdapter`) is private. On Tiramisu and later it reads the arguments with a `readPromotionDetails()` extension. The redeem button is built with a `buttonRedeem` argument, and the store check calls `communityViewModel.redeemPromotion`.

The helpers that now carry this work are aimed at this fragment and reach into it. `ReportPostCallback` branch 2 casts its argument to `PerkDetailsFragment`. It reads `cacheViewModel`, falls back to `initialPromotion`, writes `promotion` and `perksAdapter`, logs through `fragment.logger`, and launches `BindPromotionDetailsJob(fragment).process()`. `CreatedLogSupplier` sets `fragment.initialPromotion` when the fetch by ID succeeds. None of that compiles while those fields are private or missing. So the fragment has to move to these helpers and open up the state they touch.

I could add setters, or pull the bind logic back into the fragment. But the helpers are already written against plain properties, so the smallest consistent step is to drop `private` on `initialPromotion`, `eventChannel` and `perksAdapter`, and to add a `logger` channel. Where a helper's shape does not match what the call site wants, I adapt it there. The barcode launcher gets a lambda that invokes `PromotionResultLambda(this)`. The `joinToString` transform wraps `StoreNameLambda(fragment, 1)` and casts the result to `CharSequence`. The Tiramisu path goes through `PromotionDetailsReader.readPromotionDetails(it)` with a cast to `PromotionInfo?`. The back action becomes `LogOrClearPromotionThunk` with the same arguments as before.

The edge cases sit around a missing promotion. `ReportPostCallback` uses `!!` on `initialPromotion` when the cache holds nothing, so `initialPromotion` must be set before that success action runs. Without an ID, both argument branches fall back to `PromotionInfo.NA`. With an ID, `CreatedLogSupplier` stores `value.data ?: PromotionInfo.NA` before calling `onSuccess`. Empty banner paths are filtered out before the adapter sees them. The store validation request still goes out with a null promotion id if nothing is bound yet, and I keep that. For the store check's no-connection snackbar, I add `onConnectionRestored`, which calls `matchesFragment(null)` to leave the screen when the snackbar closes.

Other call sites have to line up too. `ScanQrButtonListener` is now called with `button = this`. The store check calls `validateRetailStoreResult` instead of `redeemPromotion`. The URL failure snackbar passes `isError = true` rather than `isWarning`. I still need to check that the `EventChannel` built for `logger` actually supports the `debug` calls the callback makes on it. I also need to check that `PromotionResultLambda` and `StoreNameLambda` accept the arguments I pass.

A test should pin down a few things. Resuming without an ID binds a cached redeemed promotion ahead of the argument promotion, and otherwise binds the argument promotion or `NA`. A successful fetch by ID ends with `initialPromotion` set and the details bound. The location text joins the store names with newlines and stays hidden when blank. The redeem button launches the scanner. A URL that fails to open shows an error snackbar.